Colours cannot be built from a packed ARGB int, and there is no way to take an existing colour with a different alpha. Other colour types cannot extend it either. Styles, image filters, tint effects and gradients all need it as their one shared colour type.

Right now ResultValue offers a public (red, green, blue) constructor that fixes alpha at 255. The alpha-aware and kind-aware constructors are private. So code holding a packed ARGB int, like the old ValueStyle, cannot produce a ResultValue. A subclass such as ColorValue cannot reach the constructor that sets kind, which it needs for an empty constant. I am adding a public constructor that takes an ARGB int. It extracts alpha with an unsigned shift, so values with the top bit set still give 0–255, and masks the other channels. I am also adding one that copies a colour's red, green and blue under a new alpha.

I am making the two low-level constructors protected rather than public. Subclasses get access, but the numeric kind encoding stays off the public surface. I am documenting the kinds: 0 colour, 1 empty, 2 automatic, 3 inherited. One edge case is that the alpha-override constructor always yields kind 0. Given an empty colour, it returns a real colour, not an empty one.

A test should pin down a few things. An ARGB round trip such as 0x80FF0000 should give alpha 128 and red 255. A negative int should give a correct alpha. The alpha override should keep the channels.